Kotlin code that reads a portfolio account's flags (prod, IIS, TSIG, broker, EDP) from PortfolioParamItem currently gets a raw lazy holder instead of a boolean, so it does not compile against the class as the Kotlin `by lazy` properties it expects. These flags should read as plain true/false values, computed on first access, while the holder objects stay out of the public surface.

Today PortfolioParamItem exposes lazyValue1 through lazyValue5 as public final LazyValue fields. Each is built in the constructor with ItemRow.lazy(new LazyInit(this, n)), and LazyInit returns true only when the matching Integer field is exactly 1, so null and any other value give false. Kotlin callers write item.lazyValue3 and expect a Boolean, the way a `by lazy` property reads, but they get the holder itself. If I only added getters and left the fields public, Kotlin would still see the public field under the same name, so the fields have to become private.

I'll add getLazyValue1 through getLazyValue5. Each calls getValue() on its holder and unboxes the result to a primitive boolean. LazyInit.invoke never returns null, so the cast and unboxing are safe, and the value is still computed only on first read. I'll document the order: prod, iis, tsig, broker, EDP. Any Java code that reads these fields directly probably needs to call the getters now. A test should check each flag for null, 0 and 1, and check that each getter maps to the right server field.